The spring animation library is used throughout the layout UI through single-letter names: `n.b().a()` for getting the shared system and making a spring, and `k.a(...)` for building tension/friction configs. Nobody reading a call site can tell what it does. We want these to read as what they are, without changing any animation behaviour.

Today this layout builds its scroll spring with `n.b().a().a(SETTLE_CONFIG)`. From how the other call sites use them, `n.b()` returns the shared UI spring system, its `a()` creates a spring, and `k.a(tension, friction)` builds a config. So `SETTLE_CONFIG` is `k.a(0, 0.75)` and `PAGE_CONFIG` is `k.a(30d, 9d)`. The behaviour is fine. The problem is only that the names are opaque. I am renaming the types and the entry points rather than adding wrapper helpers, because wrappers would leave two ways to do the same thing and the old letters would still spread. The new names are `UiSpringSystem.getInstance()`, `createSpring()`, and `SpringConfig.of(...)`. Methods on `Spring` such as `a(config)` keep their names for now, so this pass stays contained.

Every caller has to move at the same time, or the build breaks. That covers the folder picker, layout animator, logo view, press-scale listener, transition controller, view spring, camera panel, chooser panel, and the interpolator. The interpolator also uses the renamed `SpringSystem` and `SynchronousLooper`. The numbers must carry over exactly. A test that steps a spring through the synchronous looper with `SpringConfig.of(30, 9)` should match the values produced before the rename.